The panel composables in PanelsKt do not line up with the types the rest of the code uses. The last interaction is read through the wrong type and helper. The elevation animator gets an animation spec where it expects a dp value converter. The shadow colour names the wrong token. The insets defaults are typed as Spacing, but the restart blocks for IconRow and ProgressOverlay carry Insets. The file should compile cleanly and behave as written, without changing what the panels look like.

Right now the elevation block casts the result of Lists.lastOrNull(interactions) to Entry. The pressed-elevation check that follows wants a UiInteraction, specifically a Selectable that is not a Request, so I read it through CollectionUtils.lastOrNull and cast to UiInteraction. The Animator is built once from a FloatBox of the first target elevation, with AnimationSpecs.Default as its second argument. That slot probably takes a value converter, not a spec, since the spec only matters when later targets are animated in the effect below. Elevation is a dp value, so Converters.DP is the right fit. I keep the create-once shape, including the remembered-value check and the trailing null, 12 arguments. I don't rebuild the animator on each new target, because the comment says targets reach it through the effect.

The shadow colour reads ColorTokens.onSurface, and the token it should use is onSurfaceColor. The enabled/disabled branching with separate group keys stays as it is. In the slot defaults, start and end come from InsetsLookup.of(composer) and feed DefaultInsets, but they are declared as Spacing. The IconRowRestart and ProgressOverlayRestart classes pass Insets through to IconRow and ProgressOverlay, so Insets is the type that matches. Other call sites still using Spacing or the old token need a look. A test should check three things: with no interactions the target elevation is 0, and an enabled panel whose last interaction is a non-Request Selectable gets the pressed elevation; the disabled shadow colour comes from onSurfaceColor; a restart keeps the default insets.